The request and response serializers, starting with the one for MissionListRequest, refer to the serialization library through short, unclear names: interface and descriptor classes, method names like ٿ, ᮑ and 䀬, and calls like 㤏, ᬟ and 㐍 on decoders and encoders. Nobody can tell what each call does without tracing it. These serializers should use the library's real public types and method names, so maintainers can read, review and debug them directly. Encoding and decoding behaviour must stay exactly the same.

Right now MissionListRequestSerializer implements u39b2_2 and keeps its descriptor in a u1a12_2, which it builds with the serial name "io.nine.domain.model.request.MissionListRequest", an element count of 1, and one element, missionRepeatType, marked not optional. The overridden methods have unclear names. ٿ returns the child serializers, ᮑ decodes, 䀬 encodes, a no-argument 㗡 returns the descriptor, and a no-argument 㤏 returns an empty serializer array. The decode loop reads element indices until it gets -1. It takes index 0 as a string, sets bit 0 of the seen mask, and throws u1018.u3612_2 for any other index. It then hands the mask and the value to MissionListRequest, which, according to the comment, rejects a mask of 0.

The structure matches a kotlinx.serialization generated serializer, so I can give every reference its real name. u39b2_2 becomes GeneratedSerializer and u1a12_2 becomes PluginGeneratedSerialDescriptor. Ⅰ becomes addElement. The decoder and encoder types become Decoder, CompositeDecoder, Encoder and CompositeEncoder. u53f_2.㗡 becomes StringSerializer.INSTANCE, u1018.u3612_2 becomes UnknownFieldException, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The overrides become childSerializers, deserialize, serialize, getDescriptor and typeParametersSerializers. I considered adding wrappers or aliases over the current names, but that only adds another layer of indirection. Referencing the library's own types is what makes the code readable.

I have to map by meaning, not by spelling, because the unclear names are overloaded. 㗡 stands for three things: getDescriptor as an override, endStructure on the composite, and StringSerializer.INSTANCE as a static field. 㤏 is typeParametersSerializers as an override but beginStructure on the decoder and encoder. A search-and-replace on those symbols would silently break things, so I go call site by call site. The encode path also casts the composite to u1fd1.u412e_2 before calling 㐍. Once the variable is a CompositeEncoder, encodeStringElement is available directly and the cast can go. On the decode side, ᬟ is decodeStringElement and 䄮 is decodeElementIndex. The call to ܗ, made before the loop with its result ignored, is decodeSequentially. I keep that call where it is, even though the result is unused, so the order of calls does not change.

Some things stay as they are. The null checks through u3926.u412e_2.ᇕ on decoder, encoder and value have no clear library name I can confirm, so I leave them for now and note them for a later pass. The comments that mention u1018.u3612_2 should now say UnknownFieldException so they match the code.

The same treatment has to reach the sibling serializers. ClaimMissionRewardRequestSerializer has the same one-string-field shape. PinduoduoWinnersDataSerializer wraps three child serializers in the nullable helper, which becomes BuiltinSerializersKt.getNullable, over DoubleSerializer and StringSerializer. Its name element is read and written with the plain string calls, so its class comment needs the new method names. WithdrawRechargeDetailDataSerializer has eight elements and also uses IntSerializer. Other serializers in the project probably follow the same pattern and still need a look. Every import of the old u4028 types has to be replaced, or the files will not compile.

A test should pin down that behaviour did not move. A MissionListRequest should survive a round trip through JSON with missionRepeatType intact. The descriptor should report the serial name above, one element, and that element not optional. Input without missionRepeatType should still be rejected. When the key appears twice, the last value should win. An element index outside the descriptor should raise UnknownFieldException. Running the same checks against the sibling serializers, including nullable fields set to null in PinduoduoWinnersData, would catch a mis-mapped call.